The task executor breaks in two ways. If a task throws, the worker stops processing and anyone waiting on that task's future, or on later tasks, is left stuck. If two highest-priority tasks arrive while one task is running, the preempted task gets queued twice. A throwing task should complete with null and later tasks should still run. Back-to-back preemptions should leave each task queued once.

Today the worker calls t.run() directly. A RuntimeException probably escapes the worker loop, so the futures are never set. I'll catch RuntimeException around the call, report it through ErrorLogger, and use null as the result. TaskFuture already documents that get may return null, so no new failure path is needed. I'll also update its doc to say null covers a thrown task. In the test, Job throws via check when its name is "X". That gives an IllegalStateException, which the catch covers. The test expects results A, null, B, so the queue moves on past the failure.

For HIGHEST preemption, enqueueTask cancels runningTask and offers it at the head of the queue. A second HIGHEST arriving before the worker notices still sees the same runningTask, so it would offer it again. I'll skip any task that isCancelled(), since it is already back in the queue. The existing preemption test gets a second HIGHEST, D. It should pin results A, B, C, D and run order A, D, C, A, B, with A rerun exactly once.